When a user picks blu-ray quality from the play menu while logged out and then logs in, nothing happens if the game offers blu-ray for free or the user already has blu-ray access. They must tap the option again. The selection should carry on after login.

Inside the `requireLogin` callback, `viewModel.withGameInfo` returns early when `isFreeBluRay()` is true. `ApiVersionHelper.fetchUserInfo`'s `onSuccess` also returns early when `userInfo.bluray` is set. Neither path calls `onContinue`, so the user's choice is silently dropped. The comment there even records this "returns without calling onContinue" behaviour. The fix is to call `onContinue?.invoke()` just before each early return and to reword the comment to match.

I won't move a single call to the end of the callback. The later branches, starting with the `GameTypes.isPcGameType` check, probably handle users without access differently and shouldn't continue automatically. `onContinue` is nullable, so a safe call is needed. I still need to check how the failure path of `fetchUserInfo` behaves. Tests should confirm that `onContinue` fires exactly once for a free blu-ray game and once for a user with `bluray` true, and that it doesn't fire when `bluray` is false.